When the feedback cloud backend is enabled through the server URL property, the cloud SDK writes its caches relative to the process working directory, not under the app's own storage. The caches should live inside the app's private files area so they are writable and stay contained.

Right now initCloud reads the server URL from the CLOUD_SERVER_SETTING system property and returns early if it is absent. It then builds a Handler on the main looper, calls AppConfiguration.config with a scheduler that posts work to that handler, and initializes AVOSCloud. Nothing tells the SDK where to put its caches, so it probably falls back to paths relative to the working directory. On a device that directory is likely not writable, or at least not the app's own space.

The fix is to call AppConfiguration.configCacheSettings before config and initialize. I root everything at context.filesDir plus a "cloud" subfolder and give each cache kind its own directory: persist, data, file, query, command and stats. I keep AppConfiguration.getDefaultSetting() for the remaining argument, so only the locations change. I am relying on the SDK to create missing directories, which still needs checking. The call must come before AVOSCloud.initialize, and it stays after the early return so the filesystem is untouched when the cloud is disabled. A test should confirm that, once initialized, the SDK's cache files appear under filesDir/cloud and nowhere relative to the working directory.